The search results list does not render profile rows, dimension rows, section headers or work rows. Each row type builds its view binding by looking up the generated binding class's static bind method by name. That lookup fails, the failure is treated as "not this type", and the row's binding stays null, so nothing is shown. The same lookup appears in the other list binders and fails the same way. Search results should bind and display every row type again, consistent with how the rest of the app's lists create their bindings.

In the search result binder, each of the four branches (ProfileItemBinding, EightDimensionBinding2, SearchResultHeaderBinding, WorksItemBinding) reflectively calls getMethod("b", View.class) on the binding class and invokes it statically with the item view. A thrown lookup or invocation is caught. The comment says the result is null and the cached viewBinding is left alone. So if the binding classes expose their static factory as "bind" rather than "b", every row silently binds to nothing. The same pattern with "b" sits in ProfileItemBinder, WorkItemBinder, CardBindHandler and SettingItemBinder, which all need the same correction. CardBindHandler's comment that names "b" should probably be updated too, since it will go stale.

The fix is to change the looked-up name to "bind" in all four branches here and at the matching call sites elsewhere. An alternative the code invites is calling the static bind directly instead of reflecting. That would catch a mismatch at compile time. But every binder in the project follows the reflective cache-on-holder pattern with instanceof checks, so I'm keeping the pattern and only fixing the name. That keeps the caching, the instanceof fallback to null, and the exception handling exactly as they are. One edge I'm keeping in mind: with the correct name, a bind that throws for a mismatched layout still lands in the InvocationTargetException path and leaves the cache untouched, which is the intended "try the next type" behaviour. Separately, SingleTextBinding's field is renamed to secondTextView, so any reader of textView needs checking.

A test should inflate each row layout, run the binder, and assert that the holder's viewBinding is a non-null instance of the expected binding class. It should also check that a view from a different layout yields null without corrupting the cache.